The comments in ConstantSupplier's switch say cases 3, 8 and 9 "moved to" ConstantSupplierMoreCopies and ConstantSupplierCopies. That wording reads as a recent relocation and can mislead readers about where those cases live and why. The comments should state plainly that those classes hold them.

ConstantSupplier implements Function0 and switches on a kind to return constants: log strings, serializers, a SegmentData(-1) and a null. Cases 3, 8 and 9 are absent. In their place are comments saying the cases were "moved to" ConstantSupplierMoreCopies and ConstantSupplierCopies. The comments also give the reasons: kind 3 is created only by ContextTransforms, which no file names, and no file creates kind 8 or 9. The verb "moved" suggests a migration in progress, so a reader might go looking for a pending cleanup or restore the cases here. I want the comments to describe the current state.

Changing "moved to" to "kept in" does that and leaves the stated reasons alone. Nothing in the switch logic changes, so behaviour is the same and there is nothing to test here. It is probably worth checking that the sibling classes and any related comments elsewhere use matching wording.